In TagListFragment, the field holding the list's adapter is named homeSelectedAdapter, even though it holds a TagListAdapter that backs a tag list, not a home "selected" feed. The name is misleading. Someone reading the fragment's setData or event handlers could assume it shares code or state with the home screen. Please give the field a name that matches what it is, and use that name everywhere in the fragment. Behaviour must stay exactly the same: loading, pull-to-load completion, praise updates and post deletion should all work as they do today.

The fragment keeps a single TagListAdapter in a private field called homeSelectedAdapter. It is created with mContext in the view setup and passed to mPullLoadMoreRecyclerView.setAdapter. setData uses it: it calls notifyDataSetChanged when the incoming list fails the CollectionUtil.isListMoreOne check, and otherwise hands resultData to setData and notifies. The PraiseEvent.Post handler calls updateData on it, and the DeleteDynamicEvent.Post handler calls deletePost. The name probably comes from code the fragment was adapted from. It no longer describes anything here, and it sits awkwardly next to other leftovers like momentsReq and the homeSelectedList parameter.

I'm renaming the field to tagListAdapter, which matches its type and the fragment's purpose. Because the field is private, every reference is inside this class. That covers the declaration, construction, setAdapter, both branches of setData, and the two onEvent handlers. Nothing outside the class can depend on the old name. I still want a project-wide search for the identifier to catch any reflection or string use, though I don't expect one. I'm leaving momentsReq, the homeSelectedList parameter and resultData alone. Renaming them would widen the change, and the parameter name doesn't leak out of setData anyway.

This is a pure rename, so control flow must not shift. The early-return branch in setData still only notifies and completes the pull-load. The else branch still assigns the incoming list to resultData before passing it to the adapter, so the adapter shares the same list that later loads append to. The str2Int conversions in both event handlers stay untouched, including the "" + post.id string concatenation.

No new tests are strictly needed. Compilation is the main check, since a missed reference would fail to build. If the fragment has coverage, existing tests should keep confirming a few things: setData with a qualifying list reaches the adapter, a praise event updates the right item, and a delete event removes it.